Snackbar calls across the app pass a bare -1 as the duration to Utils.showSnackBar, for example the no-internet message in ChangeAddressActivity. Readers cannot tell what that number means. The duration should be expressed through the Material Snackbar duration constant instead, with the same short display.

Right now, when ChangeAddressActivity finds no network while fetching address suggestions, it calls Utils.showSnackBar with the no_internet string and a literal -1 for the duration. The same magic number shows up in many fragments and in an adapter: the wishlist fragments, StripeFragment, PaytmFragment, StoredCardFrag, AddNewAccountFragment and ReturnReasonsListAdapter. Snackbar.LENGTH_SHORT is -1 in the Material library, so passing the named constant keeps behaviour the same and documents what the value means.

I could add a Utils overload that defaults the duration. That would hide the choice from callers, though, and touch the helper's signature. Swapping the literal for the constant at each call site is smaller, and it leaves Utils.showSnackBar probably unchanged. Each file needs the com.google.android.material.snackbar.Snackbar import, and ReturnReasonsListAdapter probably already has it. No test is really needed; compiling confirms the constant resolves.